When confirming a reduce in the stock query screen, typing non-numeric text or a number too big for an int into the volume field crashes the app. Such input should be rejected the same way a blank or zero volume already is, not crash.

Right now onClick in ReduceConfirmListener3 reads the trimmed text from activity.volumeEdit. It sets Q98StockQueryActivity.reduceVolume to 0 when the text is empty, and otherwise passes it to Integer.parseInt. The existing comment already admits that parseInt throws an uncaught NumberFormatException on non-numeric text. Values too large for an int throw the same way. The check that follows, reduceVolume <= 0, is already the rejection path for bad volumes.

The simplest fix is to catch NumberFormatException around the parse and set reduceVolume to 0, so bad input lands on that existing rejection. I prefer this over writing a separate validation or error path, because it reuses the handling that blank input already gets. Negative numbers still parse and are caught by the <= 0 check. I also update the comment to match. A test should cover "abc", a value above int range, blank, "-5" and a valid positive number. All but the last should reach the rejection branch, and none should throw.